The step interfaces used by the chained codec have renamed their forward and inverse operations, but the codec still calls the old method names, so it no longer builds. It should call the renamed operations while encoding and decoding exactly as it does today.

The encode path runs the bits forward through every entry of `programme`, in order, calling `Step.apply`. The decode path walks the programme from the last entry to the first. It calls `ReversibleStep.reverse` when a step is reversible. Otherwise it calls `apply` again, which probably relies on those steps being their own inverse. Those operations are now named `scramble` and `unscramble`. I only need to point each call at the new name and leave the ordering, the `instanceof` branch and the surrounding bit and text handling alone.

I could keep `apply` and `reverse` as delegating aliases on the interfaces. That would leave two names for one operation, so I would rather update the callers.

Any other callers of the old names still need a look. A test should pin down three things:
- encode followed by decode returns the original text;
- this holds for a programme that mixes reversible and non-reversible steps;
- decoding still applies the steps in reverse order.